The purchase service contract still calls its per-type operation restorePurchases, yet the work behind it computes and caches each product's purchase status. The contract should name it calculatePurchaseStatus, matching that behaviour and the manager that implements it, so the project compiles and callers read clearly.

The interface declares restorePurchases(purchaseItemType) with the NoUserAuthenticatedException, NoUserLoggedInException and RestApiException throws list. ProductPurchaseManager, probably its implementer, already overrides calculatePurchaseStatus. That method reads the cache entry and its expiry flag for the type, returns early if the entry is still valid, and otherwise resolves each product's status, carries the earliest availableTo forward and persists the result. "Restore" misdescribes this, and the override has no matching declaration. I rename the interface method rather than renaming the implementation back, because the new name says what happens. I keep the parameter and throws list unchanged.

Callers of restorePurchases need updating; that still needs a look across the project. Alongside, savePurchases now accepts any Map, logging moves to Timber, and the enum cases follow the current PurchaseItemType names. A test should pin down that one call yields the right status for purchased, payable, free, other-subscription and unavailable channel products.